The read-history fragment's presenter field needs a new, distinct name as part of a wider rename sweep. Other modules in the same sweep are moving shared rx helpers to new packages and renaming tracker fields, and this fragment has to follow along. Today the fragment still uses the old generic name in several places: creating the presenter, the delete-all and delete-selected dialog handlers, and the single-item delete path that also triggers preloading the next page. What matters is that the rename lands everywhere in the fragment and that deleting history, and loading more after a delete, behave exactly as before.

Right now `providePresenter` builds a `ReadHistoryPresenter`, stores it in the `presenter` field and returns it. That field drives three dialog callbacks. `onDeleteAllConfirmed` checks for `BUTTON_POSITIVE` and a non-null presenter, leaves edit mode, resets the activity's edit button and calls `delAllReadHistory`. `onDeleteSelectedConfirmed` collects the ids through `removeSelectedItems` and calls `batchDelReadHistory`. The single-item delete handler works out the current page from the adapter size and `pageSize`. It calls `onLoadingMore` when `hasNext()` is true and the list size equals `(currentPage - 1) * pageSize + preloadThreshold`, then calls `delReadHistory(v6.itemId, v6.itemType)`.

The job is a pure rename to `presenter3`. The name is unclear, but it is what the sweep settles on, probably so it doesn't clash with a similarly named member further up the hierarchy. I could add a getter or move the presenter up into a base class. That would widen a mechanical change into a structural one, so I rename each use in place and leave the logic alone. The null guards in both bulk-delete handlers stay exactly as they are. The single-delete path calls `hasNext()` without a null check both before and after, and I leave that as it is instead of fixing it quietly here.

The field declaration has to move to the new name too, along with any other use in the file outside these spots. Otherwise the fragment won't compile, so I'll search the whole file and any subclasses for leftover references. A test should check three things: confirming delete-all calls `delAllReadHistory`, confirming delete-selected passes the collected id string to `batchDelReadHistory`, and a single delete at the preload boundary calls `onLoadingMore` before `delReadHistory`. A negative dialog answer should call neither.